The RSA envelope utility is confusing to read and maintain. A local in the file-sealing path is named after SM2 even though it holds RSA content, the mechanism used to wrap and unwrap the symmetric key with RSA is named as if it encrypts the content, and the node holding the symmetric algorithm identifier is named as if it held encrypted data. The provider name "JSOFT_LIB" is also typed as a raw string in the convenience open methods. Clean this up so the names say what they hold and the provider name lives in one place, with no change in behaviour.

The RSA envelope utility was probably built by copying the SM2 one, and some names still show it. In the file-sealing path, the encrypted content info is built over an RSAEncryptedInputStream with the RSA content algorithm, yet the local is called sm2Eci before it goes into RSAEnvelopedData. In RSAEncryptSymmetricKey and RSADecryptSymmetricKey, the Mechanism_Inside built from RSA_PKCS is called contentEncryptionAlg, although it wraps and unwraps the symmetric key with the recipient's RSA key. The content algorithm is a separate thing, carried in params.contentEncryptionAlg and params.contentEncryptionAlgId. A reader can easily mix the two up.

On the open side, the child node at index 1 of encrypted_node is called symmetric_encrypted. Its bytes are then read as symmetricAlg_byte, parsed into an AlgorithmIdentifier and handed to buildMechanism. So that node holds the symmetric algorithm identifier, not encrypted data. The two convenience methods openEvelopedMessage and openEnvelopedFile, the ones without a session argument, each pass the literal "JSOFT_LIB" to JCrypto.getInstance().initialize and then to openSession. That is four copies of the same string in this file, and the SM2 utility has the same pattern.

My plan is a pure rename. sm2Eci becomes rsaEci. The key-wrapping mechanism becomes keyEncryptionAlg in both helpers. The algorithm node becomes symmetricAlg_node, which lines up with the symmetricAlg_byte that follows it. The provider literal becomes a reference to JCrypto.JSOFT_LIB. I could instead add a private constant inside this class, but that would just move the duplicate, because SM2EnvelopeUtil needs the same name. The JCrypto entry point is the natural owner. Before I rely on it, I need to confirm the constant exists on JCrypto and has exactly the value "JSOFT_LIB". If it differs, initialize and openSession would target another provider, which would be a real change in behaviour.

The same fixes belong in the sibling classes so the three utilities read alike. In SM2EnvelopeUtil I rename the key mechanism in SM2EncryptSymmetricKey and SM2DecryptSymmetricKey, rename the algorithm node, and replace the provider literal. While I am there, I fold the null-initialised EnvelopedData local into a single declaration. In EnvelopeUtil, checkRecipientsAndSymmetricKey picks "SM2" or "RSA/ECB/PKCS1PADDING" as the key mechanism, so it gets keyEncryptionAlg too, including where it is dumped to the debug log and passed to session.decrypt. The node there gets the same new name. The debug label text is only a string and does not affect behaviour, so I leave it alone. I also keep the public method names as they are, including the misspelled openEvelopedMessage, because callers depend on them.

There is little room for edge cases because nothing observable changes. The ASN.1 output and the object identifiers stay the same, as do the index used to reach the algorithm node, the mechanisms passed to encrypt and decrypt, and the order of the initialize and openSession calls. The things to watch are local to each method. A new name must not shadow a field or a parameter, and every use must be updated so nothing still refers to a name that no longer exists. The compiler will catch that last point.

A test should pin down that RSA envelopes still round-trip. Sealing a message and opening it through the session-less openEvelopedMessage should return the original bytes. A file sealed and then opened through openEnvelopedFile should produce identical content. The same pair of checks should run for SM2, and for the combined EnvelopeUtil open path with both key types, because that path shares the renamed decrypt call. It is also worth asserting that JCrypto.JSOFT_LIB equals "JSOFT_LIB", so a later edit to the constant cannot quietly redirect the default provider.